On the vitals screen, the temperature card can show a reading with extra digits. A reading saved as 99.1 may appear as a long string of decimals instead of "99.1". The card should show the reading as it was saved, still with one decimal for whole numbers ("37.0").

In addTemperatureItem, the card's text comes from String.valueOf(value). Here value is a local set from the model, probably a double widened from the stored float. Widening a float such as 99.1 to double exposes binary noise, so the text reads something like "99.09999847..." rather than "99.1". Whole values come out clean either way, which explains why "37.0" looked fine. The simplest fix is to stringify the float itself with String.valueOf(tempratureData.getTemperature()). That gives the shortest float form ("99.1", "37.0") without bringing in a formatter or rounding rule that might drift from other screens.

I leave the status as it is: AppUtils.getTemperatureStatus still receives value, because thresholds compare fine on the widened number. The doc comment needs updating to describe the float text. A test should save a reading with a fraction, such as 99.1, and check that the card's value is exactly "99.1", while 37 still reads "37.0".